The grid and list adapter code is hard to follow because several names say something other than what the code does. The flag on the grid's cell-shift animation is called `mode`, and the two offsets are called `from` and `to` even though both are end offsets, one horizontal and one vertical. The variable `row` holds a column index. The listener that refreshes the adapter when the scale animation ends is called `LoadCompleteListener`. The adapters' `refresh` flag is called `beforeRefresh` although it means "reload". Rename these so the code reads correctly, with no change in behaviour.

In `animateShift(i, mode)` the code takes `i % columns` into a variable called `row`, even though the comment beside it says it holds the column index. From `mode` and the layout direction it then works out two integers, `from` and `to`. Both go into a `TranslateAnimation` using `RELATIVE_TO_SELF`. The start values are 0.0f for both axes, `from` is the X end value and `to` is the Y end value. So the names point the wrong way: they are the end offsets on X and Y, not a start and an end. I want to rename them `toX`, `toY` and `column`, and rename `mode` to `shiftBack`. The branch where it is true is the one the comment walks through, where the cell moves back one slot, or up a row from column 0. I also update the comment so it uses the new names.

The animation listener refreshes the grid's adapter with true when the animation ends. The name `LoadCompleteListener` suggests it reacts to a load finishing, so `RefreshOnEndListener` fits better. The scale animation in this grid has to use the new class name, and the listener's own class and constructor get renamed too. The `beforeRefresh` parameter on `refresh` in `SimpleListAdapter`, `RecyclerListAdapter` and `SelectableAdapter` means "queue a background reload". In `SelectableAdapter` it also clears the selections, so `reload` describes it properly. I rename the parameter in the base and the override together, because Kotlin warns when an override's parameter names differ from the base. The holder bound `ListPositionResolver` becomes `ListItemHolder` in `SimpleListAdapter`, which affects its import and its subclasses.

I could have left `from`/`to` and only fixed the comment, but the names would still mislead anyone who checks them against the constructor's argument order. Renaming is cheap and keeps the arithmetic exactly as it is. One thing to watch is that Kotlin callers passing `mode =` or `beforeRefresh =` as named arguments would stop compiling, so I probably need to search for those. Java callers are unaffected by parameter names.

Since no behaviour is meant to change, a test should pin down the offsets as they are now. With columns = 4, for both values of `shiftBack` and for both LTR and RTL, it should check the first and last column and a middle one. For example, column 0 with `shiftBack` true in LTR should give X = columns − 1 and Y = −1. A second test should check that the renamed listener still calls `refresh(true)` on the grid's adapter when the animation ends.